The item card layout's binding class still exposes its views under the old positional names: clCardMainText, clMainText2, clSummaryText1 through clSummaryText7, clMidIcon and so on. The layout now uses descriptive ids such as countText, nameText, rankText, badgeIcon, drop_down_iv and subtitle_text, and its generated quick-stats subclass looks up views by those ids. The binding's public fields have to carry the matching names, so that code using the card refers to views by what they show, and the base class agrees with the subclass and the layout. Views whose ids did not change keep their names.

ItemCardLayoutBinding is the abstract data binding base for the card layout. It declares one public final @NonNull field per view with an id. It has one protected constructor that takes the binding component, the root, the local field count, and then every view as a positional argument. Each argument is assigned to the field of the same name. Today those fields follow the old cl-prefixed scheme: clCardLayout, clCardMainText, clFourthText2, clMainCardView, clSecondaryCardView, clThirdCardIcon, clSummaryText1 through clSummaryText7, cvMainText, and others.

The layout's ids have moved to descriptive names. The quick-stats subclass now registers views in its sViewsWithIds table under R.id.bodyLayout, R.id.countText, R.id.footnoteText, R.id.footerCard, R.id.tertiaryCard, R.id.topCard, R.id.drop_down_iv, R.id.subtitle_text, R.id.lineSixText and similar ids. Data binding derives field names from ids, so the base class has to declare bodyLayout, countText, footnoteText, footerCard, footerLayout, hintText, lineThreeText, tertiaryCard, lineEightText, lineTwoText, badgeIcon, topCard, lineFourText, dropDownIv, lineSevenText, nameText, rankText, subtitleText, summarySubtitle, summaryValue, timeText, valueText and lineSixText. The snake_case ids drop_down_iv and subtitle_text become the camelCase fields dropDownIv and subtitleText.

The subclass calls the super constructor positionally, passing bindings[1] onward in sViewsWithIds order. That means I must rename fields and parameters in place and never reorder them. Slot four, which held clCardThirdLayout, now holds footerCard, and clCardThirdLft and clCardThirdRt still follow it. Slot eleven becomes lineEightText where clMainText was. Slot twenty-four becomes dropDownIv where clThirdCardIcon was. The new names do not run in numeric or logical order: lineEightText comes before lineTwoText, and lineSixText sits near the end. That is fine, because what matters is that each slot's type and view index match the sViewsWithIds entry. If I reordered fields to make the "line" names look tidy, views would be swapped silently, which the class comment already warns about. The views with unchanged ids keep their names and positions: clCardThirdLft/Rt, clMidLayout, clMidView, the clSecondaryCard* and clSecondaryText2* families, clSummaryLayout, clSummaryText8, clSummaryCardView, the clVarients* views, cvBatchNewTag and dividerv.

An alternative would be to keep the old field names and accept the mismatch with the ids. But the base class and the subclass are generated together from the same layout, so they have to agree. Keeping both names as aliases would also add fields the generator does not produce. A plain rename is the consistent choice.

Other code also has to change. Any Kotlin or Java code that reads binding.clCardMainText, binding.clSummaryText3, binding.clMidIcon and the like must move to the new names. Those call sites probably live in adapters or view holders for this card, and I still need to find them across the project. The layout XML must carry exactly these ids, and every other subclass of ItemCardLayoutBinding must pass arguments in the same order. Names such as badgeIcon, rankText, timeText, countText, valueText and subtitleText also appear in unrelated bindings like the score summary and progress card. Those are separate classes, so there is no clash, but I should make sure no call site picks up the wrong binding type after the rename.

A test should inflate the card layout and check that each renamed field is the view found by its id. For example, countText should be the same instance as root.findViewById(R.id.countText), dropDownIv should match R.id.drop_down_iv, and subtitleText should match R.id.subtitle_text. It should also check that an unchanged field such as clCardThirdLft still resolves to its own view, so any shift in the positional arguments shows up at once.